The automatic close-winning job decides whether a result is at least two minutes old using only the minutes part of the gap. A result added 61 minutes ago counts as 1 minute and is skipped, and one added just before midnight is skipped after midnight. Two runs that overlap can also both credit the same winning bet, paying the agent twice. Statements for the collection report and the status update are also left open. The job should process any result at least two minutes old, also across midnight, credit each bet at most once, and release its statements.

Today the job reads result_add_time, formats the current entry time with Time.toString, and parses both with an HH:mm:ss SimpleDateFormat, so both land on the same base day. The gap in milliseconds is turned into minutes and then reduced with % 60. That drops whole hours: 62 minutes becomes 2 and is processed, while 61 becomes 1 and is skipped, and any result more than an hour old is only processed when the leftover minutes happen to reach 2. When the result was added late in the evening and the job runs after midnight, the raw gap is negative, so the row is never processed.

The right quantity is whole minutes since the result was added, taken over a day. I'll use Math.floorMod of the minute gap with 24 * 60. That keeps a plain gap as it is up to a day, and folds a negative gap back into the day, so 23:50 to 00:10 gives 20. I'd rather do this than bring the date into the comparison, because the column holds only a time and the sibling open-winning job gets the same fix, so both stay consistent. One side effect: a result whose time of day is later than now is read as almost a day old and processed. That is the midnight case by design.

The double credit comes from the status update. It sets points_added_to_player on winning_result_master matching the bet's identifying columns, and success is judged only by the batch length equalling the number of winners. That holds even if another run already flagged the rows, so both runs think they own the bets. I'll add points_added_to_player = ? to the WHERE clause, bind false as the ninth parameter, and require every count from executeBatch to be above zero as well as the length check. A zero means another run got there first, so this run must not go on as if it had credited the bet. It then takes the same failure path as any other mismatch, which probably rolls back; I still need to confirm what that path does in this class. With no winners the batch is empty, both lengths are zero, allMatch on an empty stream is true, and the game still goes on, as before. A driver that reports batch counts as "no info" rather than a row count would fail the new check; that is worth a look for the database in use.

The collection-report insert and the two updates of the result's win status are executed and then left open. They are probably prepared once per agent or per branch, so each one leaks until the connection closes. I'll close each right after executeUpdate. The k > 0 checks that set the status flags stay as they are.

The same three fixes belong in the open-winning job and in the player-facing job. There the credit loop should also stop at the first failed credit, because agentAmountAdded only keeps the last result and an earlier failure is otherwise hidden. Both of those need java.util.Arrays for the count check, as this file does.

A test should insert a close result added 61 minutes ago and assert that the run processes it and writes the collection report. The old arithmetic skips that case, so it pins the hour-drop bug. Ideally a second test runs two close runs at once on separate connections and asserts that the agent is credited once. The midnight wrap is hard to pin down with a wall-clock test, so it may stay covered by reasoning alone.